The chart's flex layout sizes children wrongly when they have margins. Along the vertical axis it subtracts left and right margins from the available height, and along the horizontal axis it subtracts top and bottom margins from the width. Weighted or asymmetric-margin children end up the wrong size. Separately, computing the last series name can crash with a NullPointerException when no reference property set has been chosen. Both should be fixed.

In the measurement pass that works against childHeightSpec, the child spec is built by ViewGroup.getChildMeasureSpec with layoutParamsFlex.leftMargin plus rightMargin as padding, while the requested size is layoutParamsFlex.height. The width-based pass has the mirror mistake: it passes lp.topMargin plus lp.bottomMargin beside lp.width. The margins subtracted have to lie on the same axis as the spec and dimension. So I use top and bottom for the height pass and left and right for the width pass. With symmetric margins nothing visibly changes. Asymmetric margins, for example a large side margin and no vertical margin, currently shrink the wrong dimension. A test should lay out a child with only horizontal margins and check that its measured height is not reduced.

Lower in the file, referencePropertySet is assigned only inside a conditional. When no property set matches, it probably stays null, and reading .name throws. I guard the read and leave lastSeriesName null in that case rather than changing how the reference is chosen. A test should cover a series set where no reference gets picked.